The bridge keeps a strong static reference to whatever Activity was last passed to init. When that Activity is destroyed, for example on rotation, it stays pinned in memory. The cellular-data confirmation can then be shown against a dead Activity. Failures inside the dialog call are also swallowed silently, and the warning misleadingly says no API exists in this Play Core version. The bridge should not keep destroyed Activities alive. showConfirmation should quietly skip when no live Activity is available. A real failure of the dialog call should be logged with its cause. Per-pack cached state must also be read reliably across threads.

Right now sActivity is a plain static Activity field. init assigns it whenever it gets an Activity, including on repeat calls when sManager already exists. showConfirmation checks that both sManager and sActivity are non-null and then calls invokeFirstAvailable. That method reflects on the manager for showCellularDataConfirmation and then showConfirmationDialog, passing sActivity. Because the reference is strong and static, a rotated-away Activity stays reachable for as long as the process lives or until another init replaces it. And if nothing replaces it, we hand a destroyed Activity to Play Core.

I'll change the field to a WeakReference<Activity>, initialised to an empty reference so it is never null. That way the existing callers don't need null checks on the reference itself. I considered nulling the field in a lifecycle callback, but the bridge has no hook into the Activity lifecycle, and registering ActivityLifecycleCallbacks is more machinery than this needs. A weak reference fixes the retention by itself. It does not fix a destroyed Activity that hasn't been collected yet, so showConfirmation also has to check isDestroyed(). It should read the reference once into a local, so the Activity it checks is the same one it passes to the dialog. To make that possible, invokeFirstAvailable takes the Activity as a parameter instead of reading the static field again. The two log lines in init that report whether an Activity is present switch to checking sActivity.get().

The reflection loop currently catches Throwable and moves on, which hides two very different cases. One is a method that doesn't exist; the other is a method that exists but throws. I'll catch NoSuchMethodException alone as the "try next" case. Anything else gets logged with its cause, unwrapping InvocationTargetException through getCause() so the real exception shows. The loop still falls through to the second name after a failure, as the existing comment says. So the final warning must stop claiming the API is missing. It should say that no candidate was found or that every call failed.

CachedState fields are written from the listener's thread and read by pollers on the game side. The map itself is a ConcurrentHashMap, but that does not make field updates on an entry that is already stored visible to readers. Marking status, progress, errorCode and assetsPath volatile gives each field visibility. It doesn't make the fields consistent with each other as a group. I'd guess that is acceptable for a status poll, but it's worth keeping in mind.

There are some edge cases. If init is called with a non-Activity context, the earlier weak reference stays in place, which matches current behaviour. A null or collected reference reads as "activity missing", and so does a destroyed one, all with the same skip message. isDestroyed needs API 17, which is probably below the project's minSdk, but that still needs a look.

The test should simulate rotation. It builds an Activity with Robolectric, passes it to init, destroys it, and calls showConfirmation. Pack state must stay unchanged, since no dialog should be shown for the dead Activity. Then it calls init with a fresh live Activity and calls showConfirmation again. This time the state should move on as before, which shows that a repeat init does replace the held Activity. The existing test body around requestPack and pollWhile already supports this flow with its status checks, so the new steps slot in between.